Project > Compare lets me pick a published snapshot, and the window title then says the project is "compared to" it. But nothing in the browser changes. The composition tree looks exactly as it did before, so I can't see which packages or dependencies are new since that snapshot. Comparing against a snapshot should mark what the current model adds to it, with those items drawn bold in the composition tree. Project > Clear Compare should remove the marks and the "compared" title. Without this, Compare is effectively a no-op beyond the title.

When a snapshot is chosen, CompareModelThread runs a LoadModelTask for the entry through the settings' context. It then throws the loaded model away, sets controller.comparisonModel to the entry, and lets the listeners hear of it on the event thread. That flow is enough to update the title, which is why "compared to ..." shows up. Nothing ever relates the snapshot's contents to the current model, though, so no item carries a mark and the tree renderers have nothing to draw differently. When the entry is null, the comparison is dropped, but that path also touches no marks.

The fix belongs in the thread itself, because that is where the snapshot model is already loaded off the event thread. I can take the current XBaseModel from controller.getCurrentModel().getModel() and call mergeFrom with the loaded snapshot model, cast to XBaseModel. That should leave the current model's items and dependencies that the snapshot lacks marked as new. For the clearing path, resetMarks on the same model is the counterpart. I am passing false to both. What that flag controls needs a check in XBaseModel, but it probably means the marks are applied without altering the model's structure or firing a full reload.

Marks on the model alone do not repaint anything. Each HierarchyModel view caches state on its nodes, so after merging or resetting I refresh every view's root with view.root.refreshStates(). This has to happen before comparisonModel is set and the listeners are notified, so that when they repaint on the event thread the new states are already in place.

I prefer this to the other option the code suggests, which is keeping the loaded snapshot on the controller and having renderers look up each node in it on every paint. That would spread comparison logic into the renderers. Marking the model once keeps the renderers as they are and lets every view see the same answer.

Some edge cases need attention. If the load is cancelled, the existing JobCancelledException handling should still apply, and mergeFrom must not run on a partial result. Since the load comes before the merge, that ordering holds. Comparing twice against different snapshots could leave stale marks if mergeFrom does not reset earlier marks itself, so that still needs a look. I also update the class comment to say the thread marks additions and clears them.

The test should drive the real UI. It uses the headless publisher's PublishJob to write a snapshot of jdom2, taking the classes from Element's code source, into a FileRepository under a TempDir, as depot "jdom2" with label "1.0". It associates the project with that depot and performs the "compare" action. It then polls for up to 60 seconds, clicking Finish in any showing window, until the title contains " compared" and some composition-tree rows render bold. Bold is judged by asking each JTree's cell renderer for the row's component font. The test asserts that the title ends with " compared to jdom2/1.0" and that com.google.gson.stream is among the bold rows. It then performs "clear-compare" and polls for up to 30 seconds. Finally it asserts that no rows are bold and the title no longer contains "compared".